The phonogram practice fragment no longer fits the reworked shared speaking-card code. It still calls the GUID helper as a plain function, and its adapter field name likely clashes with or is confused with other members. It should build and behave as before, matching its sibling fragments.

Right now SuPhonogramPracticeFragment keeps a private WordSentenceCardAdapter in a field called mAdapter and hands it back from getCardAdapter. When it uploads a phonogram practice log, it gets the comment GUID by calling checkGUID(""). The shared helpers are being reshaped across every AbsCommonWordSentenceSpeakingCardFragment subclass. The GUID check becomes a String extension, so the call has to move to "".checkGUID(). I still need to confirm that an empty receiver gives the same fresh-GUID behaviour the old empty argument did. The generic mAdapter name also gets replaced in all the sibling fragments. That probably avoids a clash with, or confusion about, an adapter member in the base class or its helpers.

I am renaming the field rather than keeping mAdapter and qualifying uses, because every sibling fragment takes the same new name. getCardAdapter still returns a single instance that lives as long as the fragment, so behaviour does not change. A check should confirm two things. First, that the card list still binds through getCardAdapter. Second, that uploadPhonogramPracticeLog still receives a non-empty generated GUID.